The headless browser variant cannot be used as it stands. It creates its viewer panel and its viewpoints through type names that do not resolve as ordinary Java types, so the class probably does not compile. I want it to build and to work without a 3D view. It should load X3D worlds with no canvas and no scene attachment, and ignore navigation info. It should still return a plain component for embedding. A viewpoint it returns should keep and report its own field of view. This matters for server-side and test use where no display is available.

Today the browser's panel setup does three things when no viewer panel exists yet. It sets `currentIndex` to 2, builds a panel through the name `ViewlessJava3DBrowser$ViewlessJava3DViewerPanel` and calls `initialize()` on it. `getView` looks up a node by name and, for a node of type "Viewpoint", builds one through `ViewlessJava3DBrowser$ViewlessViewpoint`. `getComponent` casts `viewerPanel` to the dollar-named panel type and reads its `panel` field. It is unclear what those dollar names are meant to point at. Written that way in source they do not work as references to nested classes, and I doubt top-level classes with those exact names exist. That needs a quick look across the project, but most likely the file does not compile.

The simplest fix is to define both types as static nested classes of this browser and refer to them by simple name. Only this browser uses them, so keeping them beside it is tidier than adding two top-level files. Nesting also lets the browser call the package-private viewpoint constructor and read the protected `panel` field without widening access.

The headless panel extends `Java3DViewerPanel`. Its `initialize()` puts a plain `JPanel` in place of the 3D canvas, at `BorderLayout.CENTER`. It still creates a `VrmlLoader` in `loader`, so worlds can be parsed with no view. `attachSceneGraph` and `applyNavigationInfo` become no-ops because there is nothing to attach to or navigate. I need to check several things on `Java3DViewerPanel`. `initialize`, `attachSceneGraph` and `applyNavigationInfo` must be overridable with matching signatures. `loader` must be reachable from a subclass. The superclass constructor must not already call `initialize()`; if it does, the browser's explicit call would build the panel twice. This requires imports of `BorderLayout`, `JPanel` and `VrmlLoader`.

The headless viewpoint extends `Viewpoint` with the `(BaseNode, Java3DBrowser)` constructor. It overrides `getFieldOfView2` and `setFieldOfView2` to keep a private value instead of touching a view. The default is π/4, 45 degrees. I should confirm that `Viewpoint` has that constructor and that those two methods are not final. The value is stored as a double but comes back as a float, so a test must compare with a tolerance.

For edge cases, `getComponent` only works after the panel has been created; otherwise `viewerPanel` is null, as the existing comment says. The no-op overrides are final, so no subclass can bring back view behaviour by accident. Other files may still hold stray or duplicate definitions of these types. Those would clash and should be removed or checked.

A test should run without a display. It should build the browser, create the panel and check that `getComponent` returns a `JPanel`. It should check that `attachSceneGraph` and `applyNavigationInfo` do nothing and do not throw. Loading a small world with a named Viewpoint, `getView` should return the headless viewpoint. Its field of view should start at about 0.785 and read back whatever was last set.